The tab menu view keeps the current module's local function id in a field called id_2 and takes it as a parameter called id2. Neither name says what the value is. It is the local function id of the screen that hosts the menu. It decides which tab button shows as active, which request flag the menu button sends to the launcher, and what each tab passes when it starts its module. Please give it a name that says this, so the click handling can be read without tracing where the number comes from. Behaviour must stay exactly the same.

Right now initTabMenu(String xml, int id2) stores the id in the field id_2. The inflate loop compares each module's getId() against the parameter id2 to decide which button is activated. onClick reads the field. For ButtonMenu, the values 200, 201, 204 and 104 send request flag "1" to ModulesController.startLauncherFromLocal and every other value sends "0". Screen id "201" goes out in both branches. Each of the four local buttons calls startActivityFromLocal on its module with xml and the id. The value plainly is the local function id. TripRallyModule puts its own getId() under "key_local_func_id", which fits that reading.

I'll name both the field and the parameter localFunctionId and assign with this.localFunctionId inside initTabMenu. A different parameter name would avoid the this-qualification, but it would bring back two names for one value. Inside initTabMenu the bare name now means the parameter. The activation check in the loop therefore still compares against the value just passed in, the same as with id2. Since the field is assigned first, both hold the same number anyway. I'm not renaming xml or modules; they already say what they are. startLauncherFromLocal and startActivityFromLocal keep their signatures, so callers of initTabMenu need no changes, because Java parameter names aren't part of the call.

The same clean-up covers nearby code. In ModulesController.getCurrentMenuId the local id_2 becomes menuId. In TripRallyModule the user, device and app-version locals get plain camel-case names, in TripRouteActivity the app-version local does, and Utility.isUseAppFunction becomes functionAvailability. That last one is a public method name, so I still need to check every call site of it across the project; the other renames are local. The intent keys "ARG_UBID_USER", "DEVICE_ID" and "APL_VER" stay as they are, since they are the contract with the receiving activity.

Nothing here should change behaviour, so a test only needs to hold current behaviour in place. After initTabMenu with a given id, only the button whose module id matches is activated. The menu button sends flag "1" for 200, 201, 204 and 104, and "0" for any other id, with "201" and the id as a string in both cases. Each LC button forwards the same xml and id to its module. A test should also cover calling initTabMenu twice, checking that the second call's id wins and that buttons don't stack.